The credit cards UI tests have two gaps. The card-removal test reaches into `CreditCardsFragment` by its fragment tag and calls its click handler directly. It never touches the list a user sees, so it would still pass if the card row never rendered or the remove button did nothing. The cards screen and the invalid-card form error state also leave no visual record. Removal should be driven through the visible row the way a user would do it, and those two states should be captured as screenshots for review.

Right now the removal test signs in, adds a card, and looks up the fragment tagged "creditCards". It casts it to `CreditCardsFragment` and calls `onRemoveCardClick` with the single saved card from `savedCardsLiveData`. That skips the RecyclerView, the item layout and the click wiring completely. It also ties the test to a fragment tag and a public method that are really implementation details. What I want is for the test to find `R.id.credit_cards_list` on the screen and look up the first item's `credit_cards_item_remove` view through `findViewHolderForAdapterPosition(0)`, then tap it with `performClick`.

The card list is filled asynchronously from LiveData, so the view holder may not exist yet right after `addCard`. Because of that I wrap the lookup in a small local function and first use the existing `waitFor` helper until the remove button `isShown`. The null-safe chain keeps the wait from crashing while the holder is still missing. While the row is on screen I also check that `credit_cards_item_number` reads "•••• 1111". This shows the visible row is the card that was added, and it is cheap to assert here. `getChildAt(0)` should match adapter position 0 since there is a single card. After the click, the existing wait on `deleteCardLiveData` reaching `LiveDataState.FINISH` and the final check that the saved list is empty stay unchanged. The cast is gone, so the `CreditCardsFragment` import goes too, and `TextView` and `RecyclerView` imports come in.

For screenshots, I call the `screenshot` helper at two points. In the add-card test it captures the screen as "credit-cards" after the card assertions. In the invalid-number test it captures the form as "card-form-error" once the error text and disabled pay button are confirmed. That way each image reflects a state the test has already verified. I still need to check that the base test class provides `screenshot(view/activity, name)` with the argument types these calls pass.